The BER decoder tests only cover well-formed input. Nothing checks that a stream cut off partway through an entry is rejected. Truncated keepalive responses can happen on flaky networks. The decoder must report failure instead of returning a partial table as if it were complete.

The existing BerDecoderTest builds payloads with BerWriter, parses them with BerDecoder.parse over a ByteArrayInputStream, and asserts on the resulting table. That includes the repeated "tag" entries read back as a NamedVector. Every test feeds complete data, so nothing states what parse returns when the stream ends early. The poller changes around it, such as handling a bad qk-event and wrapping the received path, suggest that bad responses matter now. So I want the truncation contract pinned down.

I'll add a test that builds a nested root/item/txt="hello" payload and drops the last two bytes with Arrays.copyOf. This cuts inside the innermost string entry, not at a clean boundary. The test then asserts that parse returns false. It needs TestPlatform.init() like the other tests, plus imports for assertFalse and Arrays. If the decoder currently accepts the short data, it has to be fixed in the decoder, not in the test.